The page that opens from a notification shows the message's URL with its title and holds a registered WeChat API, but the user cannot do anything with it. They cannot pass the page on. Users want a menu option labelled "分享到微信" that sends the current page to a WeChat chat as a link, with its title. Tapping the option must not crash when WeChat is missing.

Right now Snippet loads the page from the intent's "url" and "title" extras. In onCreate it builds wxAPI through WXAPIFactory with the wechatappid preference and registers the app. Nothing uses that API afterwards, so the activity holds it only as a handle. The missing piece is an action that uses it. An options menu fits this plain Activity best, because I don't need a custom toolbar or an extra button in the layout. I add one item titled "分享到微信" in onCreateOptionsMenu. In onOptionsItemSelected I wrap the intent's url in a WXWebpageObject inside a WXMediaMessage, set the title from the same intent, and send a SendMessageToWX.Req with scene WXSceneSession. The transaction id is the current time in milliseconds. The menu has only one item, so I don't check which item was tapped. WeChat's answer comes back through the existing EntryActivity, which I expect reports it as a toast, so the activity itself only returns true.

Edge case: when WeChat isn't installed, sendReq refuses and nothing else happens, and that's acceptable. The test should get the options menu from the Robolectric shadow, check the first item's title, and assert that onOptionsItemSelected returns true without throwing, even though the test environment has no WeChat. I also rename the test to describe sharing.